FastSaveStore is hard to read and use because many of its methods have names that say nothing: a single letter, or a needless numeric suffix on the key-existence check. Anyone calling the preference helpers, or reading the stream and cache methods, has to open each body to learn what it does. I want these methods to carry descriptive names that match their behaviour: the key check, the data-class getter, cache put and get, stream open and close, the encode strategy, error handling and encoding. Behaviour must stay exactly the same; only readability and discoverability should improve.

The class mixes a static SharedPreferences wrapper with instance methods that deal with files and streams. The wrapper's existence check is called containsKey2. It returns true when prefs.getAll() contains the key, and getInt, getString and getBoolean use it to return defValue early. The instance methods are named a, f, i, n, o, p, q and r. a returns InputStream.class. i opens a FileInputStream. r closes an InputStream. n returns null. o returns 1. p wraps any throwable in a RuntimeException with the message "Request threw uncaught throwable". q encodes either a ByteBuffer or a GIF drawable resource into a file and returns false on IOException. The names hide all of this, and the "2" suffix suggests a second variant that does not exist.

I give each method a name taken from what its body does: containsKey, getDataClass, put, open, get, getEncodeStrategy, handle, encode and close. I leave d, g and m alone for now, because their bodies, which are empty or return null, don't show a clear purpose and guessing a name would mislead. Keeping the old names as deprecated wrappers that delegate to the new ones would only keep the clutter, so I rename outright and update the three in-file callers of containsKey2.

Renaming has two risks I still need to check. First, any caller elsewhere in the project that still uses containsKey2 or one of the letter names would stop compiling, so I must search the project for them. Second, if any of these methods implement an interface method, such as one on AdCallback or a cache or encoder contract, the new name must match that interface's declaration. Otherwise the class stops satisfying it. I need to confirm that before settling the names.

Tests should show that behaviour is unchanged. An absent key yields defValue from getInt, getString and getBoolean, and stored values come back intact. getDataClass returns InputStream.class, getEncodeStrategy returns 1 and get returns null. open yields a readable stream and close closes it. handle throws a RuntimeException with that exact message and the original error as its cause.